BackEvent2 names the swipe-edge type as `BackEvent$SwipeEdge`, in both its import and its member declarations. In Java source that is not how a nested class is referenced, so the class does not compile cleanly against the essenty backhandler library. It should reference the nested type the normal way.

BackEvent2 currently imports `com.arkivanov.essenty.backhandler.BackEvent$SwipeEdge` and uses `BackEvent$SwipeEdge` as the type of the `swipeEdge` field and of the constructor parameter. The `$` form is the binary name of a nested class. Java source has to reach the nested type through its enclosing class, so the type probably does not resolve and compilation fails. The fix is to import `BackEvent` and write `BackEvent.SwipeEdge` in both places. I could instead import `BackEvent.SwipeEdge` directly and use the simple name. Qualifying through `BackEvent` keeps it clear which `SwipeEdge` is meant next to the class's own name, BackEvent2.

The fields, the constructor order and the comment about assigning fields before the range check stay as they are. Only the type spelling changes. The public API is unchanged, so callers that pass a `SwipeEdge` value need nothing new, though a quick search for other `$`-style references is still worth doing. A test only needs to build a BackEvent2 with a valid progress and a `SwipeEdge` constant and check that `swipeEdge` holds the value passed in.